Every archive plugin test class repeats the same boilerplate: a setUp and a tearDown that do nothing but call ArchiveTestData.reset(), sometimes mixed into teardown code that also deletes tables. Forgetting either call lets recorded service requests or licence state leak between tests, and it already has to be remembered in many classes. The wanted outcome is for a test class to opt into the shared archive test state once, at class level, and get a reset around every test automatically. Recorded-request assertions should read from the shared sync test helper that now holds those requests.

Right now ArchiveSchemaListPluginTest has a @BeforeEach setUp whose only job is ArchiveTestData.reset(). Its @AfterEach tearDown calls reset() again and then deletes rows from t_cbs_archi_schema, t_cbs_archi_scheduleentry, t_cbs_archi_config, t_sch_schedule and t_sch_job. The sibling classes ArchiveConfigListPluginTest, ArchiveConfigEditPluginTest, ArchiveGroupRuleEditPluginTest, ArchiveCleanEditPluginTest, ArchiveIndexListPluginTest and ArchiveSchemaEditPluginTest follow the same pattern. ArchiveTestData is meant to become a JUnit 5 extension that runs the reset before and after each test, so each class only needs @ExtendWith(ArchiveTestData.class).

In this class I annotate it with the extension, drop setUp together with the BeforeEach import, and remove the reset() call from tearDown. The table deletes stay because they are specific to this test. Recorded requests such as executeSchema are probably now kept in kd.bos.cbs.plugin.entitysync.SyncTestData rather than ArchiveTestData, so the assertions that check the executed schema ids and the count after enable go through SyncTestData.requests. ArchiveTestData.save and the other data helpers stay where they are. I could keep the explicit calls and also add the extension, but that would keep the duplication and hide which one actually runs the reset.

Ordering needs a check. The extension's after-each callback probably runs after the class's own @AfterEach, so the table deletes no longer happen after a reset and may now run before it. They only touch tables, so that looks fine. Other users of the moved requests helper need the same switch, and I still need to confirm that SyncTestData's request log is cleared by the archive extension. The existing assertions should continue to pass: exactly p3's id after executing the selected row, and two executeSchema requests after enable. That alone does not confirm requests don't carry over from earlier tests.